Background work in the onetrack module, such as config fetches, response parsing, upload scheduling and log writing, is handed to the scheduler through a plain executor. When a posted task misbehaves, there is little trace of what ran or when. All of these background posts should go through a scheduler entry point that logs, so that asynchronous work is observable during debugging and support.

Right now ConfigFetcher posts three kinds of tasks through TaskExecutor.post. fetchConfigAsync posts a ConfigRequestTask, submitParseTask posts a DelayedSendTask, and ConfigHandler posts a HandleMessageTask from inside its try block after logging the response string. The same TaskExecutor.post pattern appears in UploadScheduler, ConfigManager, FileLogger and ReceiverRegistrar. I want every one of these posts routed through a logging executor in the same scheduler package. I don't want to add ad hoc Logger2 calls around each call site. Putting the logging in one executor keeps the call sites one-liners and gives every asynchronous task uniform handling. The swap is mechanical: change the import from TaskExecutor to LoggingExecutor and keep the same static post(Runnable) shape. Task classes and their arguments stay as they are.

LoggingExecutor has to exist with a static post that accepts these task objects. I still need to check whether TaskExecutor has other callers. I also need to check whether the new executor keeps the same threading and ordering, because HandleMessageTask and DelayedSendTask probably assume off-main-thread execution. The change has to cover every file that posts tasks, not only those already touched. A test should confirm that tasks posted via fetchConfigAsync and submitParseTask actually run, and that each submission produces a log entry.